When the notification settings screen is recreated, for example after rotation, only the last check title state is restored. Titles set earlier for other checkIds come back wrong. Each check's title state (active, undecided or normal) should survive recreation for every checkId.

The doc comment on activateCheckTitleAs, undecidedCheckTitleAs and normalCheckTitleAs says only the newest call is kept for replay, whatever checkId it carries. These methods have no annotation of their own, so they take the interface's default strategy. That default is probably AddToEndSingleStrategy, which is already imported. So when the view reattaches, only the last checkId gets its title back. I'll annotate the three methods with AddToEndStrategy so every call is queued and replayed in order, and update the comment to match.

A tag-based single strategy can't separate calls by checkId, because the tag is fixed per annotation. A custom strategy keyed on the argument would trim the queue but is more than this needs. The cost is that the replay queue grows with every toggle, but replaying in order still leaves each id at its latest state. Tests should set different titles on several ids, then reattach the view and check that each id is restored, and that for a repeated id the final call wins.